The document upload screen no longer matches the rest of the app. Its shared base screen, listener interfaces, session, toolbar, dialog and date helpers now use different names. Its network code is written against opaque names instead of the ordinary Retrofit and OkHttp call, callback, response and request-body types that other screens already use. As a result the screen is hard to read and falls out of step with every screen that now follows the current conventions. It should use those same conventions while behaving exactly as it does today: loading the document list, skipping the screen when nothing is required, and uploading with an optional image and expiry date.

The activity loads the user's required documents with a JSON body of user_id and token. It appends the results to `documents`. If the list is still empty, it sets the uploaded flag to 1 and moves on. Otherwise the user picks a document, optionally takes a picture, enters a number and an expiry date, and uploads a multipart request. On success the row at the captured position is patched and the server's overall uploaded flag is stored. All of that is correct. What is wrong is the vocabulary. The network code imports `d.ab`, `f.b_2`, `f.d_2` and `f.l`, calls `.a(...)` to create the service and enqueue, and calls `.c()` to read the body. These are unclear names, and they only make sense once you see that they behave as RequestBody, Call, Callback and Response. The surrounding overrides and helpers also use names the base class and utilities have since dropped.

The main drawer and password screens are already moving to the current names. So I am bringing this screen onto the same set rather than inventing a local adapter layer. The overrides become `onConnectivityChanged`, `validate`, `onForegroundChanged`, `onApproved` and `onDeclined`. The last three forward to `onAppForeground`, `onAppBackground`, `handleApproved` and `handleDeclined` in the same shape as before. The `onForegroundChanged` parameter keeps the name `isLoading`. That reads oddly but does not change behaviour. The two listener interfaces are imported from the interfaces package, and the title view is `MyTitleFontTextView`. Setup becomes `setupToolbar` and `setToolbarTitle`, the token comes from `getToken`, and logout goes through `logOut`.

For networking I switch to plain Retrofit: `create(ApiService.class)`, `enqueue` with a `Callback` whose `onResponse` and `onFailure` replace the two overloaded `a` methods, and `response.body()` everywhere. The JSON body helper becomes `toRequestBody`, and the image part is built by `createImagePart` under the same "pictureData" name. The response check moves from `dateFormats.isSuccessful` to `contentParser.isValid`. The date formatting that used `dateFormats.dateFormat` now uses `contentParser.dateFormat`. The server-side parse uses `serverDateFormat` on ResponseValidator, while the display format there stays `dateFormat`. Error codes go through `DialogUtils.showResponseMessage`, and the Nougat check becomes `isAtLeastNougat`.

In the upload map, the token part now goes through `ApiClient.toBody`. The other text parts still use `makeTextRequestBody`. I need to confirm that both helpers exist on ApiClient and produce the same text body. If they don't, either the token or the other fields would be encoded differently.

Edge cases must stay as they are. When there is no image path and no image URI, the call passes null for the file part. When only the URI is set, it falls back to the file behind it. The expiry part is left out when the ISO string is empty. The picked image is cleared on any valid response, before the success check. The `assert` on the body and the null guard both remain. `onFailure` still only logs, so the progress dialog stays up on a network failure, as it does today.

A test should confirm that the screen compiles against the renamed base class, then exercise the flows against a mocked ApiService. An empty document list should set the uploaded flag to 1 and advance. A non-empty list should append to the existing entries. An upload without an image should send a null file part. A successful upload should update picture, expiry, unique code and uploaded state at the given position and store the overall flag. A failed `isSuccess` should hide the progress dialog and show the response message for the error code.